Sticky events and registered subscribers on the default EventBus outlive a single Robolectric test. More events are now posted sticky, so a test can receive an event left over from an earlier test. The results then depend on test order. Each test should start with an empty default bus.

At the start of onCreate, DeviceApplication uses reflection to null out the static singleton fields of WebApi, RCSApi, YSApi, GHServiceManager and NCServiceManager, then calls SdkHost.reset(). EventBus.getDefault() is also a lazily created static singleton, and it is not reset. Whatever it holds from a previous test survives, including sticky events such as ApartmentChangedEvent, BottomBarChangeEvent and FunEvent. Subscribers left registered by activities that were never unregistered survive too. A new subscriber then gets a stale sticky event as soon as it registers.

I could call removeAllStickyEvents() in each test. That would still leave stale subscribers, and every test would have to remember to do it. Clearing the field drops both, and it fits the existing reset loop. I still need to confirm that the field is named "defaultInstance" in the EventBus version we use. Code that cached the old bus instance would also be unaffected. A test should post a sticky event, build a new application, and then check that getDefault() returns a new instance with no sticky event.